The response readers cast custom-scalar fields to `y5b`, a name that says nothing about what the type is. Anyone reading the code has to look up what that type means. The casts should name the custom-type field type by a readable name, so that a field's intent is clear at a glance.

In FetchChallengeBySlugQuery, Prize's reader gets its `id` by casting `RESPONSE_FIELDS[1]` to `y5b` and passing it to `reader.d<PrizeId>`. The comment there already says the field is declared with CustomType.PRIZEID and that the cast throws ClassCastException if the value read is not a PrizeId. The problem is only the name: `y5b` hides the fact that it is the custom-type response field. Referring to it as `ResponseField.CustomTypeField`, nested under an imported `ResponseField`, makes the cast describe itself. The fragment reads and the non-null assertion stay exactly as they are.

This is a rename, not a change in behaviour. Many generated operations and fragments cast to the same type, so every import and cast site has to move together or compilation breaks. That includes comments that mention `y5b` by name. A simple compile plus the existing parsing tests should confirm nothing shifts. A test could check that reading a Prize still returns its PrizeId.